The default alternating flash timing for fire alarm devices and emergency alert alarms is typed out as bare numbers (14 and 10) in several places of the flash-pattern code: the alternating pattern, the emergency default, the non-realistic fallback and the realistic sound fallback. This makes it easy for the pattern code to drift from the blocks' own flash timing if one side changes. The default timing should come from one place per device type while the visible flashing stays exactly as it is today. This is part of a wider cleanup of magic numbers.

In AlarmFlashPatterns, fireAlarmLit's ALTERNATING case calls alternating(cycleTick, 14). defaultFireAlarmLit uses the same 14 when realisticFlashing is off, and also as the default arm of the per-sound flashTicks switch. emergencyAlarmLit uses alternating(flashTick, 10) for both ALTERNATING and its default arm. These numbers are the basic flash period of each device, so they belong with the device rather than being repeated here.

I'll reference FireAlarmDeviceBlock.FLASH_TICKS for the three fire-alarm uses and EmergencyAlertAlarmBlock.FLASH_TICKS for the two emergency uses. I need to check that those constants are 14 and 10. If they aren't, this stops being a pure refactor and the flash rate changes. I'm leaving the other numbers as literals: RAPID's 5 and 4, the DOUBLE, TRIPLE and LONG_PULSE tick values, and the sound-specific 11, 8 and 5. Those describe a particular pattern's shape, not the device's base period, so pulling them out would add names without sharing anything. The same kind of cleanup is going on elsewhere, with the panel action codes, the power block trigger mode and the sprinkler mode check. I'll keep this file's change just as narrow.

A test should check that for a spread of ticks, fireAlarmLit with ALTERNATING matches alternating at period 14. It should also check that emergencyAlarmLit with ALTERNATING and with an out-of-range pattern matches period 10. Finally, it should confirm that the realistic fallback for an unlisted sound still flashes at 14.